This view model for invoice history still refers to several helpers and types by short names whose meaning is unclear: the request handle returned by `createRequest`, the helper that turns the `InvoiceHistoryTag` values into a list, and the null-check calls. Anyone reading or maintaining it has to guess what each one does. The files around it are moving to the standard Kotlin runtime and RxJava names. This file should do the same and read clearly. Its behaviour must stay exactly as it is: tag defaults, filter handling and cache keys.

Right now the class leans on names that say nothing. `createRequest` returns a `K3.c_2`, which is the handle the base presenter keeps for the running request. The constructor checks its three use cases with `Intrinsics.e`. Both the default `tags` field and the empty-filter branch of `createRequest` build the full tag list with `j_2.r1(InvoiceHistoryTag.values())`. The cache-key method checks the id string with `Intrinsics.d`. Each call works, but the intent has to be inferred. The files that change alongside this one are already dropping the same kind of aliases. They replace `t4.b_2` with `Function1`, `g4.s_2.a` with `Unit.INSTANCE`, and `u4.j_2.e` with `Intrinsics.checkNotNullParameter`. If I leave this file as is, it becomes the odd one out.

My plan is a one-to-one renaming, with no rewrite. `c_2` becomes `io.reactivex.disposables.Disposable`. `j_2.r1` becomes `ArraysKt.toList`. `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`. There are tempting alternatives. I could swap in `Arrays.asList` for the tag list, or drop the null checks, since the constructor just stores the arguments. I reject both. `Arrays.asList` returns a fixed-size view over the array, not an independent list, and that could matter if `tags` is ever changed in place. Removing the checks would change when a null argument fails: the constructor throws today, and that would move to some later call. Keeping the same calls under readable names keeps the behaviour exactly the same.

The part that needs care is the override. `createRequest` overrides a method in `BaseHistoryPresenter`, so its return type has to match what the parent declares. I still need to look at the base class. If it still declares the old alias, that declaration has to move to `Disposable` at the same time, or the override will stop compiling. The same applies to any other subclass or caller that reads the returned handle. The `E_2` live-data import and the `Intrinsics` class itself stay as they are. I am only changing the method names called on `Intrinsics`.

Some behaviour has to survive exactly. `tags` must still default to every `InvoiceHistoryTag` value. In `createRequest`, an empty `invoiceHistoryTags` set on the filter must still be widened to all tags by building a new filter, not by changing the current one. The `Long.MIN_VALUE` markers on `startDate` must still mean "unset". The cache key must still be `invoice.id.toString()`. The new null-check calls keep the same message strings, such as "getPastInvoicesUseCase" and "toString(...)", so any error text stays the same.

A test should pin down a few things:
- Passing null for any of the three use cases makes the constructor throw, and the message names the parameter.
- A fresh view model's `tags` equals the full list of `InvoiceHistoryTag` values, in declaration order.
- `createRequest` with no tags selected asks the use case for all tags, while keeping the filter's start and end dates.
- `createRequest` returns a non-null handle that the base presenter can dispose.
- The cache key for an invoice equals its id's string form, so two rows with the same id share one entry.